The dependency-injection factories refer to their provider type through an opaque name, `a` imported from `v1.a.a`. UseCaseHolderFactory implements `a<Object>` and declares its fourteen provider fields and constructor parameters as `a<...>`. That name says nothing about what the type is. It makes the factories hard to read, hard to review and confusing to maintain next to the rest of the object graph. I want every factory to use the standard `javax.inject.Provider` type, so the code reads as ordinary injection code. Construction order, laziness and the way each factory builds its result must not change.

UseCaseHolderFactory builds a fresh UseCaseHolder on every get() and never caches the result. It holds fourteen provider fields, from mediaUseCaseProvider through desanitizeProjectUseCaseProvider. The constructor only stores them, and no provider is called until get(). The class implements `a<Object>`, and every field and parameter is typed `a<...>`, imported from `v1.a.a`. That is a one-letter type in a package of single letters, and nothing about it tells a reader it is the injection provider abstraction. Someone opening this factory has to chase the import to learn that `a<ProjectCarrier>` is just "something that yields a ProjectCarrier".

The same opaque type runs through the whole graph, so I have to treat it as one consistent rename. LayerMediaHolderFactory, LayerSaveParamsFactory, LayerRowParamsFactory and ContentResolverFactory all use `a<...>` the same way. ProjectCleanerProvider spells it out fully as `v1.a.a`. AppComponent declares its injector fields as `v1.a.a<...>` and implements an equally opaque `s1.b.b`. The standard names are `javax.inject.Provider` and `dagger.android.AndroidInjector`. The component's javadoc also talks about `a(Object)` where the method reads better as `inject(Object)`.

I could keep `v1.a.a` and add a wrapper or a type alias, but Java has no aliases. A wrapper would mean an adapter at every call site and a second layer of indirection to read past. I could also migrate file by file while both types coexist, but the factories pass providers into one another's constructors, so mixed types would not compile. Switching everything to `javax.inject.Provider` at once is the cleanest route. Here that means replacing the import, the `implements` clause, the field types and the constructor parameter types. Every generic argument stays exactly as it is.

Behaviour has to stay identical, and I need to keep a few things in mind. The javadoc notes that the mediaUseCase field takes a ProjectCarrier and mediaDataUseCase a ProjectBox, so providers are matched by type, not by name. That stays true because I keep the type arguments untouched. The constructor javadoc relies on all parameters having distinct types so that a swapped pair fails to compile. That guarantee depends on the type arguments, not on the outer provider type, so it carries over unchanged. The fields stay public and final, and there is still no null check. get() keeps calling the `get()` method on each provider, which probably lines up with the method name on `javax.inject.Provider`. I still need to confirm that the old type's single method was that same call.

Other code is affected too. Every factory that implements or consumes this type has to move together, along with AppComponent's injector fields and its `inject(Object)` entry point. The project also needs `javax.inject` (and the dagger-android types) on the compile classpath. That dependency declaration still needs a look. If anything else still implements `v1.a.a`, it breaks at compile time, which is exactly where I want to catch it.

For testing, the compiler does most of the work. A clean build proves that no `v1.a.a` reference is left and that the constructor wiring still type-checks. Beyond that, a test should construct UseCaseHolderFactory with fourteen stub providers and assert that none of them is invoked at construction. It should then call get() twice and check that each call returns a new UseCaseHolder, that nothing is cached, and that each stub is queried on each call.